Fragments such as the add-balance screen bind their data-binding layouts to the fragment's own lifecycle and keep the binding after the view is torn down. This can leak views and let LiveData updates reach dead views when a fragment sits on the back stack. Bindings should follow the view's lifecycle and be released when the view goes away.

In AddBalanceFragment, onCreateView inflates FragmentAddBalanceBinding and sets its lifecycleOwner to the fragment itself. It never clears the binding field. A fragment usually outlives its view, for example on the back stack. In that case the LiveData observers registered through data binding stay registered against a destroyed view, and the binding field keeps the whole view hierarchy reachable. Using viewLifecycleOwner ties those observers to the view. Overriding onDestroyView to set binding to null drops the reference once the view is gone.

binding is already nullable and is used with safe calls, so nulling it fits the existing code. Any callbacks that run after the view is destroyed still need a look. The remote-config callback may be one of them, and it would then silently no-op. The same fix applies to the other fragments that follow this pattern. A test should check that binding is null after onDestroyView and that observers stop once the view is destroyed.